When the video detail screen returns to the main screen, it passes the tab to open as a bare literal 0. This hides that the home tab is meant, and the value silently breaks if the tab order changes. The click handler should say which tab it means by name.

In VideoDetailClickListener, cases 0 and 1 both build a Bundle with a "position" int, start MainActivity through startActivityWithBundle, and then call finishAndRemoveFromStack. Each passes position as a literal 0. That value only works because the home tab happens to sit at index 0 in MainActivity. If the tabs are ever reordered, both paths would silently open the wrong tab, and nobody reading the listener can tell which tab 0 stands for.

I want MainActivity to own a named constant, HOME_TAB, and I'll refer to it from both cases. Keeping the constant in MainActivity puts the index next to the code that reads "position". Other callers that still pass a raw 0 probably need the same cleanup, and I should check them. A test should confirm that both click cases still open MainActivity on the home tab.